On the history totals screen, scrolling the list while a newly picked month is still loading should not crash the screen or leave the list wrong. Once the reply arrives, the rows and per-month piece totals should match what an undisturbed load gives.

The test opens the history screen, waits until recy_histroy has rows, and checks the first row's date and text. It then walks btn_left, btn_center and btn_right to add up pieces per month. Nothing covers a user who scrolls while a request is in flight. A scroll during a load can probably start a load-more or read an adapter whose data is being swapped out. That race is what I want covered.

Inside awaitReply, I click btn_center and then scroll the RecyclerView by 2000 pixels before the month's reply lands. That places the scroll in the window where it matters. I keep a reference to the RecyclerView so the scroll happens right after the click, before the reply. I leave the month loop after it as it is, so it shows the list and totals are still right after the disturbed load. If the scroll exposes a crash or stale data, the activity's loading or scroll handling will need a look as well.